The feed response serializer declares its empty-list and lazy-mode types under unclear local names instead of the Kotlin standard library types the values actually have. The same empty-list singleton appears under several names across the app. It should be typed consistently as the stdlib types so the serializer code reads and type-checks uniformly.

Right now the FeedResponse serializer imports EmptyList from app.windowing. In its static block it builds the LazySerializerFactory with 5 slots before declaring lazyMode as LazyMode and assigning it LazyMode.PUBLICATION. Elsewhere the same empty-list singleton goes by nc.s_2, s_2 or EmptyItems. How these names relate to each other is unclear. Their values are really Kotlin's EmptyList and LazyThreadSafetyMode, so I'll type them that way and import kotlin.collections.EmptyList.

I'll fully qualify kotlin.LazyThreadSafetyMode on the local declaration and leave the LazyMode.PUBLICATION expression on the right-hand side alone. That keeps the existing reference in place rather than pulling in a second import that might clash. The slot layout must not move: childSerializers, deserialize and serialize all index the same positions. FeedItem, VoicesByLanguage and the other callers that hold the empty list need the same retyping.

A test should round-trip a FeedResponse through its serializer. It should check that items, categories and partial still land in slots 0, 1 and 2. It should also check that an absent list decodes to the shared empty list.